Event handlers for user-info changes compare against bare numbers such as 6, 7, 8 and 9. This makes it hard to tell which change each handler reacts to, and easy to mix codes up between posters and subscribers. The handlers should use named event types that read clearly.

In UserDetailFragment, userInfoChange reloads mUser from EntityFactory. It then updates the username text when mType is 6, and reloads the header bitmap through Glide when mType is 7. Those meanings are implied only by matching literals at the posting sites. changeUserNameFragment posts 6 and UserDetailManagerFragment posts 7. Another event class, UpdateAdapterEvent, also uses 7 for something unrelated, which shows how easily the literals get confused. I am giving UserInfoChangeEvent named constants and using them at every subscriber and poster: ChangeUserName, ChangeUserHeader, BindMobile and ReloadUserInfo.

The constants must keep the same numeric values so that event posts and handlers still match. Any leftover literal in another file would probably still work but should be converted too. The UpdateAdapterEvent check gets its own constant. A test should post each named event and check that only the matching branch runs, for example that the header refresh fires for ChangeUserHeader and not for ChangeUserName.